In the rich link message body, the hint label stays visible and clickable in two cases: the early-return path and the GIF-only path with no links. It keeps stale text and a stale click handler from a recycled view. It should be hidden and inert in both cases so old content can't show or fire.

RichLinkBodyPresenter has an early-return branch that hides the other holders and then returns. It also has a branch for GIF messages with no links. There, the preview holder gets a template, and detailHolder has its views removed and is set to GONE. Neither branch touches the `hint` view. The comment even says the label is "left untouched." Because these views are probably recycled, a hint shown for an earlier message keeps its visibility and its click listener. The user can then see, or tap, a label that belongs to a different message.

The fix is to treat `hint` like the other holders in both branches. I set its click listener to null, so it holds no stale reference and can't fire, and I set it to GONE. I use `hint?.run` because the view is nullable, like its siblings. I'll also update the comment so it says the label is hidden. The links-present branch presumably sets the hint itself, so it needs no change here. A test should bind a message with links and then a GIF-only or early-return message to the same view. It should then assert the hint is GONE and has no click listener.